Every database lookup reaches the shared data accessor through the static field `RPGPlusApplication.a`. The name says nothing about what the field holds, which makes call sites like the rare-loot query in EpicBossLootTask hard to read. The field should have a descriptive name, used the same way everywhere.

Right now EpicBossLootTask calls `RPGPlusApplication.a.getLootsByLootGroupIdAndTag` to fetch the boss's "Rare" loot. It then calls `RPGPlusApplication.a.getItem` once per loot entry and adds each result to `rareItems`, even when the result is null, so the indices stay aligned with the loot list. The single-letter field is the database access object, and nothing at the call site tells a reader that. I'm renaming the field to `database`. Keeping the old name and adding an alias would leave two spellings for the same thing, so I'd rather rename it outright.

This is a pure rename, so behavior must not change. The same methods get called with the same arguments, the "Rare" tag stays, and null items are still added. The declaration in RPGPlusApplication changes, and so does every caller: AreaLoader, DailyRankMatchTask, ItemLoadTask3, MysteryGiftTask, FactionDonateBonusesFragment, LimitedItemsWelcomeAdapter, and the others I still need to find with a project-wide search. The compiler will flag any reference I miss. Tests don't need to change. Existing loot-loading tests should pass as they are, and they should still confirm that null items keep their index.